When a FileCreateSource is built from just a file path, the file it creates is treated as temporary and is gone once the stream container is disposed. Someone who asks to create a file at a path expects it to stay there. The single-argument form should keep the written file, and a temporary file should be something the caller asks for explicitly.

Right now the FileCreateSource(String) constructor hands true to the two-argument constructor as the temporal flag. Its comment says callers who want the file kept must pass false. So writing bytes through getStreamContainer() and then calling dispose() loses the output. That is surprising for a source whose whole purpose is to create a file. The smallest fix is to make the one-argument constructor pass false and update the comment. Forcing every caller onto the two-argument form would leave the trap in place. Any callers that relied on the old temporary default to clean up scratch files still need a look, and they should probably pass true explicitly.

The test should pin down the user-visible behaviour. It creates the source with only a path inside a JUnit @TempDir, writes {1, 2, 3} through the container and disposes it. It then asserts that the file on disk holds exactly those bytes. This exercises the real dispose path, not just the flag, and the temporary directory cleans itself up afterwards.